Activities expose their view/presenter object through a public field named `P`. That one-letter name is cryptic and reads like a constant. Tests such as the settings, diary-log and column tests reach into it constantly. The field should get a descriptive name, `presenter`, so activity code and tests read clearly. Behaviour must stay the same.

The activities under test, such as PersonLogDetailActivity, ReleaseLogActivity, LogDetailActivity, LogColumnActivity and LogCollectionListActivity, each hold their view object in a field called `P`. The tests drive the UI through it, for example `detail.P.binding.etInput` or `detail.P.ll_item`. The name says nothing about what the object is. It is probably declared once in a shared base activity, so renaming it there to `presenter` means every subclass and every test reference has to follow. It is only a rename, so I am not adding getters or changing field visibility. The tests access the field directly and should keep working the same way.

In this settings test, the privacy scenario on PersonLogDetailActivity touches the field in four places. It waits for the title "晨练", types into and submits the comment input, and clicks the second child of `ll_item` to like. Each of these just switches to `presenter`. The expected toasts and the empty-request assertions stay as they are. I still need to search the main sources for any remaining `.P` uses, because missing one breaks compilation. That search matters more than any new test, since the existing tests already pin down that the behaviour is unchanged.